The KeyCount serializer (and the matching ones in DeviceInfo, Chat, KeyBackup and similar model classes) is written against helper types and methods with unclear names: a descriptor built with `k(...)`, decoders called with `w`, `p` and `s`, serializer singletons `qw.a` and `ry1.a`, plus two unexplained annotations. No one can review or safely edit it, and the int write even takes its arguments in a different order from the boolean write. I want these serializers expressed directly in terms of the public kotlinx.serialization API, with the same wire format and the same missing-field behaviour.

Today `KeyCount.$serializer` implements an interface called `am1`. It builds its descriptor as an `aa3` with two elements, "hasKeys" at index 0 and "oneTimeLeft" at index 1. Decoding goes through a `wh0` with `w` for the next index, `p` for an int and `s` for a boolean, and `i` to close. Encoding uses a `k74` with `q`, `t` and `y`. The child serializers are `qw.a` and `ry1.a`, and the empty type-parameter array comes from `DelayUtils`. Judging by how they are used, these are kotlinx.serialization's `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `BooleanSerializer` and `IntSerializer`. Nothing in the names says so, though, and the comment on `ce.t(1, value.oneTimeLeft, desc)` exists only to explain an argument order that looks wrong.

So the need is readability and maintainability, not new behaviour. I'm mapping each opaque call onto its library counterpart. `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeBooleanElement` and `endStructure` cover decoding. `encodeBooleanElement`, `encodeIntElement` and `endStructure` cover encoding. `addElement` builds the descriptor, and `PluginExceptionsKt.throwMissingFieldException` handles the mask check. `EMPTY_SERIALIZER_ARRAY` is the empty array. With the standard `encodeIntElement(desc, 1, value)` signature, the odd-order comment no longer applies and goes away. I'm also dropping `@Serializable2` on the class and `@sw0` on `$serializer`. The class already carries a hand-written serializer, and those markers are probably meant to ask for one to be generated, which would clash with it. I still need to check that nothing reflects on them.

One spot changes behaviour slightly. The unknown-index branch currently calls `FocusTracker.throwUnknownIndex(index)` and then `return null`. If that helper ever returned, `deserialize` would hand back null. I'd rather throw `UnknownFieldException(index)` directly, which is what that helper presumably does anyway. Then there is no path that yields a null `KeyCount`. The `throw null` after the missing-field call in the constructor stays. It is only reachable if `throwMissingFieldException` returns, and the comment in DeviceInfo explains why it stays.

The things that must not move are clear. The element order, hasKeys at index 0 and oneTimeLeft at 1, must stay, and so must the mask check `3 != (seen & 3)`, with bit 1 for hasKeys and bit 2 for oneTimeLeft. The constructor call `new KeyCount(seen, oneTimeLeft, hasKeys)` also keeps oneTimeLeft first, which matches the constructor rather than index order. It's easy to "fix" this by accident while renaming things, so I'll leave it alone. The descriptor's serial name "app.milarel.data.KeyCount" also stays, so encoded output is byte-for-byte the same.

This isn't confined to KeyCount. DeviceInfo, Chat and KeyBackup get the same treatment. Their `Objects2.areEqual` calls become `Intrinsics.areEqual`. In Chat, `reportMissingFields` becomes `throwMissingFieldException` and its comment needs updating. Chat's companion type becomes `ChatSerializer`, in line with the other `*Serializer` companions, so callers that name `ChatCompanion` need updating. Imports of `JsonFields`, `StringConcat` and `StringBuilders` remain where they're still used. Other model files probably follow the same pattern and need the same pass.

For tests, I'd round-trip a `KeyCount` with both fields through JSON and assert the text and the decoded equality. Decoding an object missing either property should raise a missing-field error rather than produce defaults. A payload whose decoder reports an index other than 0 or 1 should throw `UnknownFieldException` instead of returning null. The same round-trip and missing-field checks are worth adding for DeviceInfo's five required fields and Chat's two required ones.